The Move and Copy menu actions in the file browser no longer build, because they hold the remembered move-to folder as a File. The persister returns it as a path name, so the types do not match. Both choosers should still open at the last move-to folder.

Right now doCopyChooserUi and the move branch of the action handler store the result of _GLOBAL_PERSISTER.recallMoveToPathName() in a File local, then pass it to chooserUi_CopyTo or chooserUi_MoveTo. The method's name says it hands back a path name, and it probably returns a String now. That type mismatch is what breaks this class. Copy deliberately reuses the move-to folder as its starting point, and that behaviour should stay as it is.

I could wrap the value in new File(...) to keep the locals as File. But new File(null) throws when no folder has been remembered yet. Wrapping would also only turn the path back into a File for a chooser that probably wants the name anyway. So I'll make both locals String and pass them straight through, which lets a missing value arrive as it is. I still need to confirm that both chooserUi_* methods take a String and cope with null or an empty string. Tests should check that both choosers open at the remembered folder and that a first run, with nothing stored, does not fail.